The rewards header in the checkout state mapper has to decide what to show from a reward status. Today it has nothing to go on but six separate concrete status classes, and the statuses that carry a goal do not expose it under any shared name. The statuses should fall into four groups: loading; nothing to show (no stored status, no status campaign, or an error); spend-based; and visit-based. The spend-based and visit-based ones should expose the current goal and the campaign status the same way. Existing status values and their shared instances must keep working.

Right now `Result` is a final holder class with a private constructor. All it holds is two nested classes, `Empty` and `InProgress`, each with an `INSTANCE` constant that points at the matching `RewardStatus` singleton. `RewardStatus` extends `kf.RewardStatusUseCase.RewardStatus`. All six of its subclasses (`Empty`, `None`, `InProgress`, `Error`, `SpendBased`, `VisitBased`) extend it directly, so there is no level in between that groups them. `SpendBased` and `VisitBased` each hold `iconUrl`, `nextGoal`, `currentGoal` and a status, but under types that differ: one uses spend-based goal and status types, the other visit-based ones.

For the rewards header (kind 2 in `app.checkout.StateMapper`), that is awkward. It probably cares about only four cases: loading, show the user without a status, or show a spend-based or a visit-based goal with its progress. With the current shape it has to list every concrete class and reach into each goal-carrying one separately. It would also silently mis-handle any new subclass that nobody remembers to add there.

I'll turn `Result` into an interface and make `RewardStatus` implement it. Inside it I'll put four abstract classes that extend `RewardStatus`: `Pending`, `Cached`, `Fresh` and `Stale`. `InProgress` moves under `Pending`. `Empty`, `None` and `Error` move under `Cached`. `SpendBased` moves under `Fresh` and `VisitBased` under `Stale`. `Fresh` and `Stale` each carry `rewardStatus`, the current goal, and `rewardProgress`, the campaign status, in their own spend- or visit-based types. The subclasses fill these by calling `super(currentGoal, status)`. I'm not adding a kind enum or a method on `RewardStatus`. That would repeat information the type already holds, and it would not force a new subclass to choose a group. Intermediate superclasses make the grouping part of the hierarchy, and the header can then branch on four types. The group names follow the header's vocabulary. How they pair with "spend" and "visit" is not obvious, so the javadoc on `Result` has to spell out what each one means.

A few edge cases need care. `Error` lands in `Cached`, so an error shows the user without a status, the same as having no campaign. `InProgress` must still implement `kf.RewardStatusUseCase.RewardStatus.InProgress`. The `Fresh` and `Stale` constructors stay package-private, so only the subclasses here can supply a goal. The goal fields end up duplicated: `currentGoal` and `rewardStatus` refer to the same object, and so do the status and `rewardProgress`. That is intended, so callers can keep using the old names.

The `Result.Empty` and `Result.InProgress` holders stay, with the same `INSTANCE` constants. As members of an interface they are implicitly public and static, so I drop those modifiers. The nested classes are only members of `Result`, not supertypes of it, so extending `RewardStatus` from inside `Result` should not form an inheritance cycle. I still need to check that it compiles cleanly. I also need to look at the header mapping in `StateMapper` and at any code that switches on these subclasses, and move them to the grouped types.

A test should pin down the following. `Empty.instance`, `None.instance` and an `Error` instance are all `Result.Cached`. `InProgress.INSTANCE` is `Result.Pending` and still the `kf` `InProgress`. A `SpendBased` is `Result.Fresh`, and a `VisitBased` is `Result.Stale`. For both of those, `rewardStatus` is the very `currentGoal` object and `rewardProgress` is the status passed in. `Result.Empty.INSTANCE` and `Result.InProgress.INSTANCE` are still the same singletons as before.